A news and marketing card that once showed as the only item, sized from sizePx, keeps that enlarged size after the list gains more items and the same view is reused. Once the card is no longer single, it should return to its normal layout size, so multi-item lists look the way they were designed.

In NewsAndMarketingItem, the AndroidViewBinding inflates ItemActualNewsBinding once and runs update on every recomposition. When isSingle is true, update overwrites root's layout params with sizePx for width and sizePx * 0.56 for height. When isSingle is false it never touches the layout params, so a card that was single and then becomes one of several keeps the enlarged size. Nothing records what the inflated layout asked for, so there is nothing to restore.

I plan to remember a small holder and, on the first update, copy root.layoutParams width and height into it before any override runs. The non-single branch then writes those values back. Copying them there is better than hardcoding dimensions, which would drift from the XML and could be a wrap or match constant. If layoutParams is still null on the first update, nothing gets captured and the else branch is skipped. That case probably needs a look. A test should switch isSingle from true to false and check that the card returns to its original size.